In the driver profile image screen's submit logic, the local flag that records whether a licence was entered is named `z`. That name says nothing, so the submit path is hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

In `DriverImageController`, the submit path runs only when `canSubmit()` holds and no update is in flight, meaning `updateDisposable` is null or disposed. It then checks `ProfileFormatter.emptyToNull(license)`. If that is null, it sends a `DriverProfileCommand` with `REQUEST_LICENSE` and `Boolean.TRUE` and sets a boolean `z` to false; otherwise `z` is true. Only when `z` is true does it go on to build `newProfile`, copying from `profileData` when that exists. The name `z` hides the fact that this boolean gates everything after it on whether a licence is present. The nearby comment already says a missing licence stops the submit and that name and photo are optional.

I am renaming it to `hasLicense` and changing nothing else. I could fold the check straight into the `if` around the command instead, but that means reshaping the branch and the command send, which is more than a clarity fix should touch. The variable is local, so no other code needs to change. Any existing tests that cover both branches should pass unchanged: an empty licence sends `REQUEST_LICENSE` and does not submit, and a present licence continues to build the profile.